Several view models and binding helpers use throwaway or misleading local names like `d`, `temp`, `res`, `detention` and `carier_rate`. That makes the Rx chains and formatting code harder to read. Rename these locals so each says what it holds, with no change in behaviour.

In the splash screen view model, the Rx timer subscription is stored in a local called `d`, which is then handed to `compositeDisposable.add`. The name says nothing, and the same habit shows up elsewhere. `temp` and `res` hold a template string resource. `detention` names a broker-reject payload. `carier_rate` is misspelled and not camelCase. `expressionToCheck` hides that it means external storage is mounted. I'll rename these to `disposable`, `templateString`, `brokerReject`, `carrierRate` and `externalStorageMounted`.

I'm doing renames only, with no restructuring. Each name is local to its lambda or block, so nothing outside those scopes needs updating. In the App log setup, the pattern `%d{${"yyyy-MM-dd"}}` interpolates a constant string literal, which yields the same text as writing `%d{yyyy-MM-dd}` directly. Simplifying it keeps the file pattern identical. No new tests are needed beyond a compile and the existing ones passing. At most, a check could confirm that the rolling file name pattern string is unchanged.